In the privacy consent dialog of StartActivity, both button click handlers call their integer parameter `count`. That value is really which button was pressed, not a count, so the name misleads readers. Rename it to match the standard listener meaning, with no change in behavior.

The privacy dialog sets a positive button, "同意并继续", and a negative button, "拒绝并退出". Each has an anonymous DialogInterface.OnClickListener whose onClick takes the dialog and an int called `count`. The positive handler stores IS_PRIVACY_AGREED_KEY as true and calls StartRequests.getSession. The negative handler calls finish(). Neither handler reads the int. In this listener the int says which button was clicked, so `count` suggests a meaning it does not have. Renaming it to `which` matches the framework's own naming.

This is only a parameter rename inside two anonymous classes. Java does not use parameter names to match overrides, so the @Override signatures still line up and no callers change. Nothing else in the file should need editing. Behavior does not change, so no new test is required. Any existing check that accepting stores the flag and starts the session, and that refusing finishes the activity, should still pass.